Null-tolerant emptiness checks on collections are split across two helper classes that both expose a method called `isEmpty`, and callers pick one or the other at random. The name also hides the fact that a null collection counts as empty, though many callers depend on exactly that. We want one helper class and one clearly named check that says it accepts null, used everywhere, including `FileUtils.commonParent`. The verbose file-delete and file-move logging should move to the current line-formatting entry point in `LogWriter`. Behaviour should stay the same.

`FileUtils` uses `CollectionUtils`, one of the helpers I am consolidating. `commonParent` returns null at once when `CollectionUtils.isEmpty(files)` is true. It returns the parent of the single file when the list has one entry. Otherwise it builds path lists. The verbose branches of the delete and move code print their message through `LogWriter.formatLine(3, tag, message, true)`. The tags are "FILE-DELETE" and "FILE-MOVE", and the message is followed by a stack text or by `Log.stackTraceOf(t)`.

The problem is duplication and a misleading name. `CollectionUtils.isEmpty` and `CollectionUtils2.isEmpty` are used interchangeably across the codebase. Comments at several call sites, such as the role list in `AssetRole` and the definition list in the metadata layout task, say that null and empty are treated alike. So the semantics callers rely on is "null or empty", but the name reads like `Collection.isEmpty`, which throws on null. I am converging on one method in `CollectionUtils` whose name states the null handling: `isNullOrEmpty`. `CollectionUtils2.toList` also moves to `CollectionUtils.asList`, so the second class can go away.

I could keep both classes and have one delegate to the other, but that keeps two names for one idea. I could also replace the helper with plain `Collection.isEmpty()` plus explicit null guards. That would mean rewriting every call site's logic, and a missed guard would turn a quiet null into an exception. A straight rename keeps behaviour identical, and the caller code barely changes. For logging, I switch the calls to `LogWriter.format2` with the same four arguments. The name is unclear, so I still need to confirm it has the same signature and produces the same line layout as `formatLine` before I rely on it. I leave the message text and stack capture alone.

For edge cases, `commonParent(null)` must still return null rather than throw, and so must an empty list. The single-element shortcut stays after the check. In the move failure path, both arms of the `from.getParentFile() == null` test print the same thing. I am only touching the formatter call there, not restructuring it.

Every caller of either old `isEmpty` and of `CollectionUtils2.toList` has to be updated across the project. Examples are `MetaRegistry`, `SearchFields`, `WorkerPool`, `ResultSet`, `AssetQuery2` and the various construct and task classes. After that, the old methods can be removed so the compiler catches any I miss. Tests should cover `isNullOrEmpty` with null, an empty list, and a one-element list. They should check that `commonParent` returns null for null and empty input and returns the parent for a single file. With verbose delete or move enabled, the printed line should still carry the tag, the absolute path and the stack text.